The app-open ad load callback stub is hard to read. Its local variables carry vague or misleading names: `inter` for the queried interface, `aoa` for the incoming app-open ad, and `result` for a parcel that is actually an error. There is also a redundant cast on the error read. Names should say what each value is, matching the sibling binder stubs being tidied alongside it, with no change in behaviour.

Today `ll` unwraps a binder into an `ml`, falling back to `kl` when no local interface exists. Its transaction handler does four things, one for each of codes 1, 2 and 3 and one for unknown codes. For code 1 it reads a strong binder, turns it into a `jl` (or wraps it in `hl`) and passes it to `w1`. For code 3 it reads an `s0.z2` and hands it to `j3`. Unknown codes return false. The object read for code 3 is the failure passed to `j3`, so calling it `result` misleads. `aoa` and `inter` are opaque. I'll rename them to `error`, `appOpenAd` and `iface`. `iface` also matches the name already used inside case 1.

The explicit `(s0.z2)` cast on `gj.a(data, s0.z2.CREATOR)` looks redundant. The sign-in stub assigns the result of a CREATOR-based read to typed locals without a cast, which suggests a generic helper. That may not hold for `gj.a`, though, so I'll confirm its signature before dropping the cast here.

The renames are local only. Parcel read order, the `gj.c(data)` calls, the dispatch to `w1` and `j3`, and the false return for unknown codes stay exactly as they are. No other code needs to change. A test would send transactions 1 and 3 and check that `w1` and `j3` receive the unmarshalled objects, and that an unknown code returns false without writing a reply.